The batch uploader builds a fresh HTTP client for every send attempt, including each retry, and never frees it. The response body is never read, and the client's connections are never released. Over many batches and retries on a long-running device, this leaks sockets and connection resources. Each attempt should clean up after itself, whether it succeeds, returns a non-success status, or fails with an I/O error. The existing retry count, retry interval, timeouts and success criteria should stay as they are.

Inside the retry loop of MPBatchTransport, each attempt builds BasicHttpParams with HTTP_TIMEOUT for both connect and socket timeouts. It then creates a new DefaultHttpClient and calls execute on the same request. Only the StatusLine is checked, and only 200 and 204 count as success. An IOException is logged and the loop retries. The response entity is never consumed, and nothing shuts down the client's connection manager. Every attempt therefore leaves a connection held open until garbage collection gets to it, and failed attempts add to that.

My fix is to create the client before the try block so it stays in scope. Right after execute I drain the entity with EntityUtils.consume, and in a finally block I call client.getConnectionManager().shutdown(). The finally covers every way out of the try: success, a non-success status, a caught IOException, and any other exception that escapes execute. I considered keeping one client across attempts, which would also avoid repeated setup. But the code deliberately makes a new client per attempt, and the comment says so, so I keep that behaviour and just release each client afterward.

There are a few edge cases. getEntity can return null, for example on a 204, and EntityUtils.consume probably treats null as a no-op, but I should check the bundled HttpClient version actually has consume. I consume before reading the status, and that's fine because the status line doesn't depend on the body. Shutdown in finally runs even when execute throws a non-IO exception. A test should check that shutdown is invoked on every attempt, including retries and the final failure, and that success is still judged only by 200/204.